The code still uses lottery-era names that no longer fit what the app does. The configuration object is typed as LotteryConfig, and each number cell is an AnswerSet.DrawRow. The question model, the list adapter, the draw list helper, the draw result builder and the export task all carry these names, so anyone reading the quiz code keeps meeting lottery terms. The wanted outcome is that these classes use the app's current settings and cell types consistently. Behaviour stays the same, and the project should build cleanly once the types are switched over.

QuestionState now takes a LotteryConfig in its constructor. It sizes optionsA from config.settings.baseSize and optionsB from config.settings.lengthLimit. It sizes flags from lengthLimit plus tier and zero-fills it, and it sizes labels from lengthLimit. Every option and choice array is declared as AnswerSet.DrawRow[]: optionsA, optionsB and choicesA through choicesD, together with their getters and setters. None of that logic needs to change. Only the types are out of step with the rest of the project, which is moving to AppSettings for configuration and GameState.Cell for the per-number record.

I am doing a straight type rename and not adding an adapter or a subclass that bridges the old and new names. The other classes that handle these arrays are switching too. DrawResult's layout holds optionsA and optionsB. DrawListHelper builds sourceRecList and jokerAnswerList and assigns .number on each element. NumberAdapter stores the settings. If QuestionState kept AnswerSet.DrawRow while those classes produce GameState.Cell arrays, the setters would not compile. So the constructor parameter becomes AppSettings, and every field, parameter and return type becomes GameState.Cell[]. The accessors keep their current visibility: the choices methods stay package-private and the options methods stay public.

The main thing to check is that AppSettings exposes the same nested settings object with baseSize, lengthLimit and tier, because the constructor reads those directly. I also need GameState.Cell to keep whatever fields callers read from the old row type. DrawListHelper writes .number, and there are probably colour or flag fields used elsewhere. I should look through the remaining users of QuestionState's getters to confirm they compile against the new element type. choicesC and choicesD sit further down the class and are easy to miss.

Other pieces need to move at the same time. The adapter's showTutorial check becomes showHints. The unclear calls n2() and k() in NumberAdapter become getOrientation() and getAdapterPosition(). DrawExportTask's field should become AppSettings and its header comment should refer to GameState. Any further callers of the QuestionState constructor must pass an AppSettings.

A test should build a QuestionState from an AppSettings with known baseSize, lengthLimit and tier values. It should assert that optionsA has length baseSize, optionsB has length lengthLimit, and flags has length lengthLimit plus tier with every entry zero. It should also check that GameState.Cell arrays passed to each setter come back unchanged from the matching getter.